Slider change handling is written as separate inline lambdas in many screens, including the single-note widget config screen, where moving the size slider reloads the widget preview. We want these handlers consolidated so slider behaviour lives in one shared place and stays consistent across screens.

In SingleNoteWidgetConfigActivity the slider currently gets an inline lambda. It reads notesAdapter.getSelectedId(), and only when a note is selected does it call viewModel().loadPreview with the current vertical and horizontal alignments and the slider value. The same pattern of one-off handlers appears in the loudness picker, the value slider view, the radius slider behaviour and the seek dialog's title listener. These are being folded into a single SliderChangeListener that takes an owner and a kind index. This screen is kind 0. The others are 1 for the dialog title, 2 for radius, 3 for loudness and 4 for the value slider. This follows the same dispatcher approach already used for click and observer handling.

Kind 0 has to keep its current behaviour. When no note is selected it must do nothing, and otherwise it must pass the live slider value, not a stored one. That means SliderChangeListener needs access to the activity's adapter, viewModel and alignment helpers, which are probably private now, so their visibility needs a look. A test should pin down that kind 0 triggers loadPreview with the selected id and the current value, and that it skips the call when nothing is selected.